In NativeAdPopcornAdapter, the local view for the main ad image, found by id gfp_native_simple_ad, has an unclear name with a stray trailing "R". Please give it a plain, readable name so the binding code is easier to follow. Behaviour must stay exactly the same.

In the native ad setup, the adapter inflates the adpopcorn_native_layout into an AdPopcornSSPNativeAd and sets its placement id. It then looks up the view with id gfp_native_simple_ad and stores it in a local called mainImageViewR. Its getId() is passed to the NAMViewBinder.Builder along with 0, and the resulting binder is set on the ad. The trailing "R" on the name is unclear and serves no purpose. I'll rename the local to mainImageView and update its one use in the builder call.

This is a pure rename inside a single method, so nothing changes at runtime. The ClassCastException and NullPointerException risks the nearby comments describe are left as they are. No other code can refer to a method-local variable, so only this method needs editing. A compile check is enough. A test, if one exists, should still see the binder built with the id of gfp_native_simple_ad.